Running /cr from the server console does not work today: the command handler treats every sender as a player. An admin at the console should be able to toggle ColorRandomizer and see the usual enabled and disabled replies, just as a player does.

In MainClass.onCommand the "cr" branch immediately casts sender to Player. From the console that cast fails before any permission check or reply runs. The rest of the branch does not need a Player for its messages. The helpers in Methods (sendNoPermissionMessage, sendEnabledMessage, sendDisabledMessage) only call sendMessage, which CommandSender already has. So the cast is the only thing blocking the console. I could reject non-players with an "only players" reply, but that loses a useful admin action for no reason. Instead I am widening the local variable and the three helper signatures to CommandSender and dropping the Player imports.

I still need to check how the toggle state is stored and keyed. It probably assumes a player name or UUID, and it must accept the console without breaking the chat listener, which only ever sees real players. The existing test for a player must keep passing. I will add a test that runs /cr twice as CONSOLE and expects the enabled reply and then the disabled reply, each printed with a "CONSOLE: " prefix. The comment on the test helper should say it runs as one sender, not one player.